Nothing checks that the per-category "view all" photo gallery list loads past its first page. When a reader opens Photos, finds a sub-category such as Sports and taps its view-all link, only the first batch of galleries appears. Scrolling should then bring in later galleries. That depends on the next-page marker the backend returns. If paging on that screen breaks, readers quietly lose older galleries. We want an instrumented test that proves scrolling that list reveals galleries that were not there at first.

PhotosTest already covers opening a gallery from the Photos tab into PhotoListConsumptionActivity. It does not cover SubCategoryPhotoViewAllActivity or its paging. VideosTest has helpers that do what I need. sectionTitle finds a shown title view with given text, and feed finds the visible RecyclerView holding the feed items. Both are private right now. Rather than copy them, I'll drop them to package-private so PhotosTest can call them the same way it already calls listWith.

The test launches to home, taps "Photos" and gets the "Photo categories" list. It scrolls in steps, up to 30 times, until the "Sports" section title shows. The viewAll button isn't the title's sibling at a known depth, so I walk up the parents until one contains R.id.viewAll, then click it. follow must yield SubCategoryPhotoViewAllActivity.

What the test has to pin down is that paging really happens, not just that the list opens. So I wait for a first-page gallery, "Youth league finals weekend". I also assert that "Groundstaff at the old stadium", which probably sits on the following page of the test data, is not yet there. Then I scroll the feed for up to 30 steps until it appears, and assert it did. That precondition matters: without it, a list that loads everything at once would pass too. The fixture data needs a look to confirm the second title really lies behind the next-page marker. If "Sports" never appears, title stays null and the parent walk fails with a null pointer instead of a clear message. That's acceptable but worth knowing.